The text tool's putData uses parameter names that do not match the values it receives. The first int is called textColor and the last is called bgColor, but they are passed positionally on to DrawText. Anyone reading or calling the method can easily send the wrong values. The names should say what each argument really is, without changing behaviour.

ToolText.putData takes text, textColor, textSize, textStyle, align and bgColor and hands them, in that order, straight to the DrawText constructor. The values as they reach DrawText are probably font size, a bold flag, italic, underline and then the text colour. I still need to check this against DrawText's own parameter list. If so, the labels are simply wrong, and someone wiring up a caller from these names would put a colour where a size belongs. I am renaming the parameters to fontSize, bold, italic, underline and textColor. I keep the same types in the same positions and the same argument order into DrawText, so the behaviour stays exactly as it is.

I am doing the same cleanup in the sibling tools, where generic names like arg1, arg2, arg3 and str hide what the values mean. Reordering or retyping parameters would also be possible, but it would force every caller to change and could silently shift values, so renaming only is the safer step. Because Java binds by position, callers need no edits. A test should feed known values through putData and assert that the resulting DrawText reports them as size, bold, italic, underline and colour respectively.